When the live trip screen shows an order's route on the map, it gets whole waypoint objects where it expects plain stop locations, so the map can't mark the pickup and destination properly. The route should be given as the stops' locations, pickup first, with no location for a stop that lacks one.

Today routePoints() on PassengerOrder hands back the order details' raw waypoints list, or an empty list when there are no details or no waypoints. pickup() and getDestination() both lean on it and cast its entries to Waypoint. The live trip's map, though, wants locations. Reshaping routePoints() alone would break those two accessors, because they need the Waypoint objects. So I split it. A new stops() keeps today's behaviour and feeds pickup() and getDestination(). routePoints() becomes a mapping over stops() that takes each Waypoint's location. A stop with no location gives a null entry and is not dropped, so the positions still match the stops and the pickup stays first.

Callers that read routePoints() as waypoints probably need switching to stops(), and I still have to check where it is used. A test should check that the Old Port to airport order gives two locations, pickup first, and that an order without details gives an empty list.